The plug-in environment exposes its logger under a misleading name. Every log call goes through `environment.tones`, which reads like an audio or notification facility. Other services have names just as unclear, such as account lookups going through `alerts`. People reading or writing plug-in code have to know these odd names to find the logger. The logging accessor should be named for what it does, and every call site in the invite flow should use it. Log messages and behaviour must not change.

The invite view model logs through `environment.tones`. It does so in `clearError`, in the focus listener from `createFocusListener`, when inviting, in `pickContact`, and in the send callback's success and error branches, where it goes through `model.environment`. Each call is a `logWarning` or `logDebug` with a fixed "(InviteViewModel)" prefix. The code has no problem in what it does, only in what it is called. The accessor is named `tones`, which says nothing about logging, so anyone scanning the plug-in code can't tell where log output goes.

The plan is to rename the environment's logger accessor to `logger` and move every caller over in the same step. The separate send-callback class and the other plug-ins follow the same pattern. `AppHealthPlugin` and `ZenvovoPlugin` move their `tones` calls to `logger`, and `alerts` becomes `accountService` in those two. A sweeping rename is a better fit than a deprecated alias on the old name: the accessor is internal to the plug-in environment, and two names for one thing would keep the confusion alive. Because the old name goes away, every remaining use of `tones` and `alerts` in the project needs a search before building, since a missed one won't compile. That includes files I'm not touching here.

Message text, log levels and call order stay exactly as they are, so this is a pure rename with no change in behaviour. A test should check that the invite flow still sends its warnings and debug messages to the environment's logger. That covers the success and error branches of the send callback, and that `clearError` still resets `userError` to an empty string.